As part of a wider cleanup that moves models and mappers into new packages and renames several properties, the login view model should read its Android context the same way the rest of the code now does, through the context property rather than a getContext() call. Login must behave exactly as before: localized strings, the Google sign-in client and its OAuth client ID, the OAuth redirect URI, the generic error message and the hasOauthLoginWithGoogle check should all resolve the same values.

Today LoginViewModel calls getContext() in several places. getLocaleString reads the configuration from it and builds a configuration context, falling back to a plain getString when that yields nothing. getSignInIntent uses it to read oauth_client_id for both the ID token and the server auth code request, and to create the GoogleSignIn client. The sign-in result handler builds the redirect URI from oauth_redirect_uri plus the server auth code, and reads REUSABLE_KEY_GENERIC_ERROR on ApiException. The login-method check reads the hasOauthLoginWithGoogle boolean.

The surrounding refactor renames accessors across the project. In the session store, for example, UserAccount's fields become id, name and photoUrl, and the config flags lose their "is" prefix. The context accessor on whatever this view model inherits from probably changes in the same way, so I switch every call site to the context property. The alternative is to keep a small getContext() helper in the view model, but that would be a second name for the same thing and would go against the direction of the cleanup. I still need to check the base class to confirm the property exists and returns the same application context, so that createConfigurationContext and the GoogleSignIn client get an equivalent object.

There is no logic change here. The fallback in getLocaleString, the precedence rule in which Google sign-in wins except in the hidden guest flow, and the error handling all stay as they are. A test should check that the sign-in intent is built with the configured client ID, that the redirect URI is built with "?code=" followed by the auth code, and that an ApiException sets loginError to the generic error string.